The Dzing scenarios repository no longer compiles against the current API interface and request models. The endpoints for creating and closing the bank, freezing, unfreezing and cancelling a card, creating virtual and physical cards, and upgrading or retrying a tier now take differently named arguments. The card request bodies name the holder field differently. Several error branches also no longer type-check. The repository should build again and send the same values to the same endpoints as it does now, with no change in behaviour, so that the card, freeze, tier-upgrade and free-bundle flows keep working.

Today most methods in DzingScenariosRepository call `dzingScenariosAPI` with named arguments: `huaweiOrAndroidDevice`, `clientId`, and `request`, plus `id` and `bankClientProductId` for the tier calls. `CreateVirtualCardRequest` and `CreatePhysicalCardRequest` are built with `fullName`. The API and request declarations now use different names. The device type goes in `subChannel`, the customer id used as a channel identifier goes in `channelUser`, the body goes in a parameter named after its request type, and the tier calls take `customerId` and `productId`. The holder field is now `cardHolderName`. Because each call site uses named arguments, every one of them fails until I rename it. The values stay the same: `BuildUtil.getHuaweiOrAndroidDevice()` for the device, `data.id` for both the customer and the channel user, and `data.bankClientProductId` for the product in the tier calls.

The second problem is the `NetResult.Loading` / `NetResult.Error -> result` branches. There, `result` is the customer-info result, and the enclosing `when` must produce the method's own type, such as `NetResult<Unit>`, `NetResult<DzingAuthToken>`, `NetResult<List<Accumulator>>` or `NetResult<List<FreeBundleOffer>>`. The compiler now rejects that as written. Probably the `NetResult` declaration does not let an error of one payload type stand in for another. The tier methods currently call `result.toModel()` on the error, and that no longer resolves to `NetResult<TierUpgrade>` either.

I could make errors convert cleanly, either by changing the variance of `NetResult` or by adding a mapping helper on the error and loading cases. That would touch shared code and every caller, and it goes beyond restoring compatibility. OrderRepository already handles the same situation with `customerInfoResult as NetResult<OrderInfo>`. So I'll follow that pattern and cast each passthrough to the method's declared result type. The same cast is needed in GetFreeSimFlowStatusInteractor and StatisticsRepository, which have the same `when` shape.

Edge cases matter with these casts. They are unchecked, so at runtime they only hold if `Loading` and `Error` carry no payload of the generic type. I still need to confirm that in the `NetResult` declaration; if they do carry one, a later read of that payload would fail far from here. For `tierUpgrade` and `retryTierUpgrade`, I'm replacing `toModel()` with a cast. I should check that `toModel()` on an error only re-wraps it and doesn't change the error kind. Otherwise callers that branch on the error subtype would behave differently.

Beyond this file, the other repositories move to the same renamed request fields and API names: DzingRepository's beneficiary, regular-payment and fee requests, OrderRepository's submit requests, and StatisticsRepository's body. Probably more call sites outside these also need a look. The comments here stay accurate, except the one in `tierUpgrade` that says both id and clientId get the customer id. That now means `customerId` and `channelUser`, and I may reword it. The comment says `retryTierUpgrade` must mirror `tierUpgrade`, so I'll rename both the same way.

A test should check argument values, not just names. Each mutating call should receive the device string as `subChannel` and the cached customer id as both `customerId` and `channelUser`. The tier calls should receive `bankClientProductId` as `productId`. The virtual card's `cardHolderName` should be the first name, a space, then the last name, while the physical card should pass the caller's name through untouched. When `getCustomerInfo` returns an error or loading, each method should return that same instance without calling the API. The same should hold when `searchAccumulators` or `getFreeBundleOffers` fail.